When another app asks LatentJam to open an audio file, for example from a file manager or a download, the app launches but does not play the file. Likewise, a home-screen playlist shortcut brings up the library without opening that playlist. Both entry points should do what the user asked. A file that the library knows should start playing on its own once the library has loaded, and it should wait while media access is not yet granted. A playlist shortcut should open that playlist's detail view, exactly as tapping it in the Playlists section does. An unknown playlist should open nothing.

Right now LatentJamRoot shows the library once media access is held. That means the tabs, the section pager, the mini player and the settings screen, and it keeps the opened entry of a page in the `opened` state. Nothing in it looks at why the activity was started. The activity's IntentHandler already records an incoming ACTION_VIEW request, and MainActivity's OPEN_PLAYLIST feeds PlaylistRequests. Neither of them is read in the root composable, so both requests are dropped.

For external files I plan to reuse MediaTypes.ExternalAudioRequestEffect rather than write a new resolver path in the composable. It takes the IntentHandler, the TrackLibrary, the loaded track list and `granted`, plus a play callback. I pass a callback that plays the single track through playFrom(player, listOf(track), 0), so the file plays alone instead of inside some surrounding queue. The effect is only composed when `tracks.value` is non-null, so a request that arrives before loading simply waits. Passing `granted` covers the case where access is missing. To make this work, TrackLibrary has to implement SyncService, since the effect hands the library to IntentHandler's resolver. The resolver matches a track by its MediaStore URI, or for a file URI by its path through TrackDatabase. The play itself has to run on a main-thread context that is not cancellable. The effect clears its request, which is one of its keys, right before playing, and that restarts the effect. A cancellable context would cancel the play.

For playlist shortcuts I collect PlaylistRequests.openPlaylistFlow() and key a LaunchedEffect on the requested id and on tracks.value. When both are present, it looks up the playlist in the repository by id and sets `opened` to its header. It then clears the request with compareAndSet(requested, null), not a plain set to null. A plain set could wipe out a newer shortcut that arrived while the effect was running; compareAndSet only clears the request it consumed. When no playlist has that id, firstOrNull returns null and nothing opens, but the request is still cleared, so it does not linger.

The shortcut's detail view has to look the same as the one a row tap opens. Right now that header is built inline in LibraryPage's Playlists section as a lambda. I'll move it into a top-level suspend function, playlistHeader, and have LibraryPage use it by reference, so both paths share one builder and cannot drift. The entries come from playlistTracks with the loaded tracks keyed by id, which is probably what the row path feeds it too. That still needs a look.

I'll also extend the root's doc comment to mention both entry points.

Tests should pin down several cases. A VIEW intent for a known file URI plays exactly that one track once the library loads, and does not play before access is granted. A content URI matches by audioUri. An unknown source plays nothing. A shortcut with a valid id opens a header equal to the one a row tap produces. An unknown id opens nothing and clears the request. A second shortcut arriving during handling is not lost.